The collect and favorite API names are inconsistent across service classes and list adapters, with several different verbs used for the same action. The favorites screens should call one consistent, shorter set of names, so the code is easier to read and maintain.

In the collected-news list, the batch cancel button sends the joined `ids` string through `CollectService.cancelNewsCollect`. When an un-favorite event arrives for a discover item, the fragment builds a `DynamicData` with that id and calls `removeItem` on the `MyCollectNewsAdapter`. The service and adapter methods are being renamed across the project, probably to `unfavorite` and `remove`, so these two call sites have to follow or the build breaks. I am only switching which method is called. The arguments, the loading dialog that is dismissed on every outcome, and the footer check that reloads when `getItemCount()` is 2 all stay as they are.

Adding wrappers that keep the old names would leave two spellings side by side, so I am updating every caller instead. That covers the comment, charger-point and like code elsewhere, including `setEditMode`→`setMode`, `cancelCollect`→`cancelFavorite` and `cancelLike`→`unlike`. A clean compile plus a quick manual check that batch-cancel still removes the rows is the test that matters.